The listener wired to the snooze toggle on the settings screen has a positional name that says nothing about what it handles. Readers can't tell which toggle it serves. Give it a name that says it belongs to the snooze switch, without changing any behaviour.

In SettingActivity, snoozeToggle gets its OnCheckedChangeListener from SettingSecondCheckListener. That class is package-private and final, takes the SettingActivity in its constructor, and keeps it in an activity field. "Second" only reflects where the toggle sits, so anyone reading the wiring has to open the class to learn it handles snooze. The fix is a pure rename to SettingSnoozeCheckListener: the class declaration, its constructor, and the construction site in SettingActivity. The constructor signature and body stay as they are.

Any other reference to the old name in the package also has to be updated, probably none, but I'll search before building. Neighbouring listeners such as SettingThirdCheckListener and SettingLoggingCheckListener keep their names. The callback wiring just above also deserves a separate look, but I'm not touching it here. A test only needs to confirm that toggling snooze still triggers the same handling, since behaviour must be identical.